The Ably subscription manager's injection factory no longer matches the class it builds. Across the app, the logger and performance tracer come from several scattered packages, and the manager has moved to the shared logger and tracing contracts. The factory still asks for the old logger type and for a Firebase-specific tracer. As a result, the dependency graph either fails to compile or is wired against the wrong types. The factory should request exactly what the manager's constructor takes, so the same logger and tracer bindings serve every consumer and the Firebase implementation is no longer hard-wired here.

Right now the factory for AblySubscriptionManagerImpl imports Logger2 from a bare logging package and FirebasePerformanceTracer from a perf package. Its last provider is typed as Provider<FirebasePerformanceTracer>, and that type carries through the constructor, the static create method and newInstance, which passes the tracer straight into the manager's constructor. The manager itself currently takes a logging.Logger for appLog and imports its tracer from a tracing package. The factory and the class it builds therefore already disagree on at least the logger type, and probably on the tracer as well. Either way this is not a graph I trust.

The underlying cause is that logging and tracing contracts live in several unrelated packages. Other consumers show logging.Logger, logging.Logger2, logger.Logger2, T6.Logger2 and AppLog all in use. Every consumer is being moved to a single Logger2 in com.garbeno.common.logging, plus a PerformanceTracer interface, with Trace, TraceName and TraceMetric, in com.garbeno.common.tracing. The manager now takes Logger2 and imports the common PerformanceTracer, so this factory has to follow it exactly or the provider wiring will not line up.

I could keep the factory on FirebasePerformanceTracer and rely on it implementing the interface, since passing a subtype into the constructor would still compile. But then the injector has to supply the concrete Firebase class for this binding while other consumers ask for the interface. That duplicates bindings and keeps Firebase leaking into a module that should not know about it. Typing the provider as PerformanceTracer means one module binding decides the implementation for everyone. The logger is simpler: the factory should name the same Logger2 the manager names, from the common package.

I keep the field and parameter name firebasePerformanceTracerProvider, and the newInstance parameter name, unchanged. Renaming them adds churn across create, the constructor and the assignments without affecting behaviour, so it can come later. What I must not disturb is argument order. The comment on newInstance warns that host and deviceId are both String, so a swap would compile silently, and the same risk applies to the two String-typed providers in create. Only types change; the sequence of the ten parameters stays identical, and the constructor still only stores providers so resolution stays lazy on each get().

Elsewhere, whichever DI module provides the tracer has to bind PerformanceTracer. Probably that means binding the Firebase-backed class to the interface, but that module still needs a look. Something must also provide the new common Logger2 in place of the old logger types. Other Java consumers of the old logging.Logger2 are being switched to the same import, and I should search for any remaining references to perf.FirebasePerformanceTracer or the old logger packages in injected constructors. Otherwise the graph will fail on a missing binding rather than a type mismatch.

A test should build the factory through create with fake providers for all ten dependencies, including a stub PerformanceTracer and a stub Logger2. It should assert that get() returns a manager wired with those exact instances. It should check that host and deviceId land in the right slots by giving them distinct values, and that no provider is invoked until get() is called.